In the adapter's bind logic, the branch that fills in the list-row layout (used when type is not 0) casts the holder to MyListViewHolder but stores it in a local called gridViewHolder. A comment even has to warn readers that the name is wrong. Anyone reading or changing the grid and list branches side by side can easily mix them up. The list branch should read as what it is, with the comment no longer apologising for a misleading name. Runtime behaviour must stay exactly the same.

Right now, when the item type is not 0, the adapter casts viewHolderIn to MyListViewHolder and assigns it to a local named gridViewHolder. It then uses that local for everything in the row. It toggles search_comm_xiajia on getStatus() != 0 and imgTypeRec on getIsRecommend() == 1. It loads the thumbnail into search_iv_commodity, sets search_comm_title and search_comm_price, and wires search_comm_all_linear to mOnLumpClickListener. The preceding comment says "Despite its name, this holder is the list-row layout", which admits the name is misleading. That misleading name is the only problem. The logic itself is fine.

I'm renaming the local to listViewHolder everywhere in this branch and rewording the comment so it just states that this is the list-row holder for a non-zero type. The other option would be to keep the name and make the comment louder, but a comment that works against its own identifier tends to drift out of date. Renaming removes the confusion at the source. I'm not renaming MyListViewHolder or any view fields, because those names are already accurate and changing them would touch the layout binding for no gain.

The rename is purely local to the else branch. Every use has to change together, so nothing keeps referring to the old name: the two visibility calls, the three image-loading paths (supplier thumbnail loop, goodsImages first entry, placeholder zhanweitu), the title and price setters, and the click listener on search_comm_all_linear. The listener still captures i and calls onLumpClick(view, i), and the existing comment still holds that only the lump callback is attached in this layout. Nothing outside the method can see the local. The same naming cleanup is happening in the sibling adapters where locals like liveHeadRecyAdapter, headRecyAdapter, limitedTimePurchaseAdapter and adapter3 now take their class names. This change follows that convention.

Since behaviour is meant to be identical, a test should pin down that binding a non-zero-type item still produces the same visibility states for the xiajia and recommend indicators. It should also check that the same image source wins when both supplier images and goods images exist, and that a tap on the row still calls the lump listener with the bound position. Compiling is the main safeguard, because any missed occurrence of the old name would fail to build.